ModelReadTest keeps its own private helper that builds an Identity from a provider string, and ModelWriteTest keeps a similar one. Test fixtures for Identity should be built in one place. Then a change to how an Identity is set up only has to be made once, and the two test classes stay in step.

At the moment ModelReadTest has a private static identity(String provider). It creates an Identity and sets only its provider. ModelWriteTest has a private identity(provider, providerId, accessToken) that also sets providerId and, probably, the access token. The compact-protocol test uses the read-side helper to fill user.identities with "email" and "device" entries. The two helpers do overlapping work. I'll delete the read-side one and call the write-side one with null for the other two arguments. I'm choosing the three-argument helper over the one-argument version because it is the more complete of the two. To be callable from ModelReadTest, it has to change from private to package-private in ModelWriteTest. That should be fine, since both tests are probably in the same package.

The edge case is what null does for providerId and the access token. The read-side helper never set those fields, so it matters whether passing null leaves the Identity the same as before. I should check that the write-side helper assigns the token straight through and does not transform it, and that an unset field is simply null. If so, the identities written and then read back in the compact-protocol round trip are the same as before. The existing test should pass without changing what it asserts.